The gift-acceptance callback still persists the accepted notification through the old DAO accessor on appModelManager, and it still catches the old parse exception type. The session manager is moving to a model with per-feature stores and a different JSON exception. Gift acceptance has to keep saving and logging correctly under the new model.

Right now AcceptGiftCallback parses the accept-gift response and sets the notice title to the returned chat id. It marks the gift notification ACCEPTED and saves it through appModelManager.getStatDao().updateNotification. A DataParseException is only logged, and the notice still goes out without a title. The sibling callbacks are switching to chatSessionManager.model with dedicated stores, and to catching JsonException. So this callback has to follow, or it will either fail to compile or catch the wrong exception type.

GiftNotificationsCallback2 and ClearSessionCallback already call getGiftNotificationStore(), and ClearSessionCallback calls clearNotifications() on it. I'll use that same store for the update, and I'll swap the caught exception to JsonException. The ordering stays as it is: the status changes and is saved only after a successful parse, and a parse failure still only logs.

I probably need to confirm that GiftNotificationStore exposes updateNotification with the same semantics. A test should check that a valid response saves the ACCEPTED status, and that malformed data leaves the notification unsaved while the untitled notice is still posted.